Code across the project reaches the running canvas through MainCanvas.instance, but every access is wrapped in casts that add nothing, such as casting to GameCanvas and then to MIDlet. This makes simple property reads hard to follow. Accesses should read directly, with unchanged behaviour.

MainCanvas extends GameCanvas, and MainCanvas.instance is declared as a MainCanvas. The casts to GameCanvas before reading midlet, width, height, screenWidth, getGameAction and similar members are therefore widening casts that do nothing. In MainCanvas itself, the app-version accessor also casts midlet to MIDlet before calling getAppProperty. getMidlet returns the same field as an MMIDlet, so midlet is probably declared as MMIDlet, and MMIDlet is probably a MIDlet subclass. If so, getAppProperty resolves without the cast. I still need to confirm that before I drop the cast and the javax.microedition.midlet.MIDlet import, which was only there for the cast.

I could leave the casts and only add comments, but that keeps the noise. Removing them changes no behaviour, because no narrowing or numeric conversion happens at any of these sites. The same cleanup goes in the other classes that read through MainCanvas.instance, and along with it I drop byte and short casts where the values already have the target type or widen implicitly. The build should still compile, and the version string and screen layout should come out the same.